The security ignore-list screen sets its page title through a title-bar reference named `topbar`. That name no longer fits the shared title-bar view used across the security screens. The screen should reach the title bar under the consistent name so it keeps building and showing the "ignore" sub-page title.

Right now `initData` in SecurityIgnoreListActivity calls `topbar.setSubPageTitle` with the `safety_txt_ignore` string from the `com.belmenix.android.battery.R` package. The title-bar view is being referred to as `titleBarView` elsewhere, and SecurityRiskListActivity is switching its call to that name too. So this screen needs to move along with it or it probably stops compiling. The fix is a straight rename of the receiver. The string resource, the `setDefaultStatusBar` call and the RecyclerView setup stay as they are.

I could keep a `topbar` alias, but that would leave two names for one view, so I'll use `titleBarView` directly. I still need to check where `titleBarView` is declared, whether on BaseActivity or through view binding or synthetic imports, and that the layout id matches. I should also search for any other remaining `topbar` uses. To test, I'd open the screen and confirm the sub-page title shows the ignore text.